The callback that handles the lead analysis reply is hard to read. Its field holding the lead analysis screen is called `activity`. Each handler copies that field, and the incoming reply string, into throwaway locals. The four values read from each JSON entry sit in variables named `string` through `string4`. Anyone trying to follow how the name, total, lead id and listing id reach a row has to keep that mapping in their head. The names should say what each value is, and the redundant copies should go. Error handling, filtering, numbering and appending of rows must stay exactly as they are.

Right now `LeadAnalysisCallback` stores the screen in a public final field named `activity`. Both `onErrorResponse` and `onResponse` start by copying it into a local `leadAnalysis`. `onResponse` also copies its parameter `obj` into `str` before parsing. In the loop, the entry's "name", "total", "lead_id" and "listing_id" are read into `string`, `string2`, `string3` and `string4`. They are then passed to `LeadAnalysisItem` in positional order next to `leadAnalysis.leadName`. It works, but nothing ties each argument to its JSON key except careful reading.

I'll rename the field to `leadAnalysis` so the method bodies can use it directly, and drop the local copies. The parameter becomes `response`, matching what the sibling handlers like `ProgressResponseHandler` and `PasswordResponseHandler` are moving to. The four strings become `name`, `total`, `leadId` and `listingId`. I'm keeping the structure as it is: the `optDouble("total", 0) >= 30` filter, the gap-free `count` labels, the stray `leadAnalysis.getClass()` call, and appending to `items` without clearing. This task is about naming only, so touching behaviour would mix concerns. The argument order into `LeadAnalysisItem` has to stay identical: count, name, leadName, total, leadId, listingId.

The field is public, so renaming it could break outside code that reads `activity` from this callback. I'll need to search the project for such uses and update them before this compiles. No new tests are strictly required. Still, a test feeding a JSON reply with totals 40, 10 and 35 should find two rows labelled "1" and "2", with the right name, total, lead id and listing id in each position. That guards against an accidental argument swap during the rename.